When a consumer starts connecting a device more than once, each attempt schedules its own 65-second timeout that stops the BLE scan and dismisses the progress message. An old timeout can then fire in the middle of a newer attempt, cutting its scan short. Only the latest attempt's timeout should apply.

Right now, once the Bluetooth adapter is enabled and assignBleProvider() is called, the code posts a new anonymous Runnable to the static mHandler with a 65000 ms delay. That Runnable calls stopScan() and Shared.dismissProgressMessage(getContext()). Nothing can ever cancel it, because each attempt creates a fresh instance. If the user retries before the first 65 seconds run out, the first timer still fires early in the second attempt. It stops the scan and hides the progress dialog while advertising, which is also started for 65000 ms, still runs.

I'll hold the timeout in a single final field, stopScanTask. Before posting it, I call mHandler.removeCallbacks(stopScanTask), so at most one pending timeout exists and it always counts from the latest start. The Runnable still calls getContext() when it runs. That can probably be null if the fragment has been detached, so whether to cancel stopScanTask when the fragment is torn down still needs a look. A test should start twice, about 30 seconds apart, and check that stopScan runs only once, 65 seconds after the second start.